The Screen1 form class carries many throwaway local variables that exist only to be passed along once. Examples are the temporary ModuleMethod before it is assigned to lambda$Fn1, copies of Lit15 and Lit16, cached references to runtime.yail$Mnequal$Qu and Scheme.apply, and a boolean used in a convoluted ternary inside lookupInFormEnvironment. There is also a redundant (Object) cast. This noise makes the class harder to read and review. I want these spots tidied so the code reads directly, with no change in behaviour, arguments or side effects.

Right now several methods in Screen1 copy a value into a local and use it exactly once. The constructor area builds a ModuleMethod called moduleMethod, sets its "source-location" property, then assigns it to lambda$Fn1. Screen1$BackPressed copies Lit15 and Lit16 into simpleSymbol and simpleSymbol2 before calling runtime.callComponentMethod. The choice-handling event method caches runtime.yail$Mnequal$Qu twice, as equalMethod and equalMethod2. lambda1symbolAppend$V builds symbolList and grabs Scheme.apply into a local before the loop even starts. The one-argument lookupInFormEnvironment casts Boolean.FALSE to Object for no reason.

The worst spot is the two-argument lookupInFormEnvironment. It stores whether form$Mnenvironment is non-null in hasEnvironment. It then writes (hasEnvironment ? isBound(name) : hasEnvironment) as the condition. When the environment is null, that inner ternary yields false, so the whole thing is just a short-circuit "non-null and bound". Writing it with && says exactly that and keeps the null guard in front of the isBound call. If form$Mnenvironment is null, the get is never reached and defaultValue is returned, as today.

I inline each of these rather than, say, renaming the locals or turning them into fields. Each one is read once and adds no meaning. Before inlining I check evaluation order. In lambda1symbolAppend$V the stringAppend lookup now runs before LList.makeList instead of after. Neither has side effects the other depends on. Reading Scheme.apply at the apply2 call instead of up front only matters if that static changes during the loop, which I don't expect. For runtime.yail$Mnequal$Qu, the first cache was taken before the Package check. Reading the field at call time after signalRuntimeError is fine in practice. That said, signalRuntimeError probably throws anyway. For lambda$Fn1, assigning first and then calling setProperty on the field gives the same object the same property. The only difference is that the field is briefly set before the property is. Nothing should observe that within construction.

The cast removal needs one check. Dropping (Object) must still resolve to lookupInFormEnvironment(Symbol, Object). The only two-argument overload visible is that one, and Boolean is assignable to Object, so the call is unchanged. The documented contract, that Boolean.FALSE is the default and callers test against FALSE, stays intact.

Line numbers in the generated "source-location" string and all literal arguments stay byte-for-byte the same. The BackPressed dialog still gets "Please Rate Our App", "Do You Want To Exit?", "Rate Us", "Close" and Boolean.TRUE, with Lit17 as the types. No other files need touching, because every public signature is preserved.

For tests, I want lookupInFormEnvironment covered in three cases: with a null environment, with an environment lacking the symbol, and with one that has it bound. The first two return the default, the last returns the bound value. A check that lambda1symbolAppend$V concatenates symbol names in their original order would guard the reverse-then-append logic. Event-handler behaviour should also still be checked. For "Rate Us" it calls Lit106/Lit107. For "Close" it closes the application. For anything else it returns Values.empty.